Dialog calls are spread over several helpers with different names (showDialog, showConfirm, DialogUtils, DialogHelper). That makes the app's confirm prompts inconsistent and hard to maintain. We want every two-button confirm prompt, including the background-picker prompts here, to go through one shared confirm-dialog call. The prompts should keep their text and button labels, and should look and behave the same everywhere.

In this item's click handling there are three places that call DialogUtil.showDialog with a context, a null title, a message, "取消" and a positive label, and an OnClickListener. The first warns about the tip before the custom background is saved. The second and third send the user off when they lack the matching home-page decoration or are not using it. The empty-tip path publishes "save_user_custom_bg" directly and needs no dialog. I plan to point all three at the shared showConfirmDialog overload. It takes title, message, negative text, positive text and one listener, so the arguments carry over unchanged. I don't want to keep an alias for showDialog. The other call sites move to the same name, and the point is to have a single entry point.

The shared dialog closes itself after a click and hands the listener BUTTON_POSITIVE or BUTTON_NEGATIVE. I still need to check that each listener here branches on which button was pressed, and that any dismiss call it makes itself does no harm. I also need to confirm that this file's DialogUtil import resolves to the consolidated class. A test should check that confirming triggers the save or the routing, and that cancelling does nothing.